The object that ResourcesModule builds for the notes screen and hands to the fragment as its presenter is still named like a cleanup scheduler. The type name should say it is the notes presenter, so the wiring code reads correctly and stays consistent with the fragment injection that uses it.

Today provideRenderer builds a NoteCleanupScheduler from the NoteCleaner, the SchedulersFactory, AppPreferences and the module's resources. RendererBinding.bindRenderer wraps that call in a null check and casts the result. The new widget injector passes what bindRenderer returns into NotesFragmentInjector.setPresenter, so the class is really the fragment's presenter. I am renaming the notes.sync class to NotesPresenter. I am keeping the method name provideRenderer, the parameter list and the constructor argument order as they are, so no caller has to change beyond the type. I am also updating the class Javadoc.

RendererBinding's import, return type, cast and null-check comment all change with it. app.folders now also has a class called NotesPresenter. Any file that imports both will need a package-qualified name, and I will probably need to check the component factory for that. A test should check that widgetInjector hands the fragment a non-null notes.sync presenter built with the same cleaner that it sets as the repository.